The user-preference DAO builds its insertion adapter on an `EntityInsertionAdapter` from an unclear `r5` package instead of Room's own class. Sibling DAOs share the same problem. The DAO should rely only on the standard Room library so it builds and behaves like the rest of the data layer. Saving a preference again for the same key must still overwrite the stored one.

Right now `UserPreferenceDao2` declares `insertionAdapterOfUserPreference` as an `r5.EntityInsertionAdapter<UserPreferenceEntity>`. The constructor creates it as an anonymous subclass of that same type. Its `createQuery` returns an INSERT OR REPLACE into `userpreference` covering `bookId`, `userId`, `serverUpdatedTime`, `contentSelector` and `audioBook`. It is odd that the `r5` type sits beside `androidx.room.SharedSQLiteStatement`, `RoomDatabase` and `RoomSQLiteQuery`. It ties this DAO to a package outside Room, and how that package relates to Room is unclear. Room already has `androidx.room.EntityInsertionAdapter` with the same role. So I'll import that class and use it for both the field type and the anonymous class. The query text and the binder body stay as they are, so the replace-on-conflict behaviour should not change.

Editing the fully qualified name in place would work, but an import keeps it consistent with the other DAOs that need the same fix. The query helpers in this file probably also use nonstandard cursor and DB utilities. I'll add imports for `androidx.room.util.CursorUtil` and `DBUtil` so those call sites can move to Room's versions, and I still need to check each of them. Other DAOs, including `BookSubscriptionDaoImpl`, `UserLocationDaoImpl` and `MultimediaDaoImpl`, get the same treatment. A test should insert a preference and then insert it again with the same key. It should confirm there is one row and that it holds the second write, with all five columns bound correctly.